Several Robolectric test classes each work out for themselves which WebView shows the page. Some guess from the configured webview type, and some hard-code the MSWebView id. This duplicated lookup is fragile. If the activity picks a different view than the test assumes, the test inspects the wrong WebView. Tests should share one lookup that follows what the activity actually displays.

Right now KernelTest has a private helper, webView(View), that unwraps an X5WebView into its system view. It picks R.id.mswebview or R.id.webview from mType. PicturesTest and WindowTest inline the same logic. ActionsTest and StartTest just take R.id.mswebview. All of them infer the view from the requested type or a fixed id, not from what the activity shows, and they will drift if the activity falls back or the layout changes. I'll add a shared static helper on AppLauncher that looks up the X5WebView and checks whether it is VISIBLE. If it is, the helper returns its inner WebView; otherwise it returns the MSWebView. That bases the choice on observed state instead of repeating the mType mapping, and every test class can then call it.

In KernelTest, setup switches to the shared helper and the private webView method goes away. One test still needs to unwrap an arbitrary popup view, which is not the main page. The helper doesn't fit there, so I inline the instanceof unwrap at that spot. The View and X5WebView imports in KernelTest probably remain in use there. The other test classes drop their now-unused imports. The existing assertions should keep passing for both webview types.